The channel-connection code doesn't build after the livestream socket controller, the username storage and the dependency wiring were reshaped. The username data source still uses the old names: the controller's message flow, its channel, the argument label for sending a message, and the storage's getter/setter style. Username updates and the username event stream should work again exactly as before, against the current controller and storage APIs, so the module compiles and viewers can still rename themselves.

DefaultUsernameDataSource casts messageObservable and messageSender to LivestreamWebSocketControllerImpl. It builds usernameEventFlow from the controller's `messageFlow`, sends "update_username" with a `livestreamMessage =` label, and on success calls `controller.channel.updatePayload(controller.createConnectParams())`. Then it stores the server's "message" value with `setUsername` and `setUpdateUsernameByUser(true)`. The controller now exposes `livestreamMessageFlow` as the MessageObservable override and makes `webSocketClient` and `createConnectParams` internal. The storage now reads `username` and `isUpdateUsernameByUser` as properties. So I'll point the flow at `livestreamMessageFlow` and rebuild the join payload through `webSocketClient.updatePayload`. I'll assign the storage properties directly and use the `message =` label, which is probably what sendMessage now declares; that still needs a check.

MessageObservable now declares `livestreamMessageFlow`, so the cast for the flow could go, as PinMessageDataSource already does. I'm keeping the casts for now to avoid changing behaviour in the same step. The order stays the same: the payload is rebuilt first, then the `as String` cast on "message", which throws before storage changes. A test should check three things after a successful reply. The stored username equals the server's "message" value, not the requested name. `isUpdateUsernameByUser` becomes true. `updatePayload` is called on the web socket client. The event flow should still deliver usernames from `livestreamMessageFlow`.